The footprint changes screen no longer matches the reworked user and payment-calculation models that the other payment screens now use. The user's current impact is exposed under a different field name, the calculation result state has moved, and the payment destination now expects a subscription identifier where this screen still sends a client secret. The screen should build against the current models again. Its hand-off to payment should pass the subscription identifier and the correct starting balance, and it should not break when no client secret is available. Otherwise users moving from a footprint change into payment get stale or wrong values.

Today FootprintChangesFragment imports calculation.CreatePaymentState. When it builds CalculatorResultDirections.actionToPayment, it passes calculationResultState.clientSecret as the first argument. It adds oblaNor?.leafBalance?.toInt() ?: 0 to the priced amount to get the resulting leaf balance. openPaymentFlow does the same addition with leafBalance and takes a non-null clientSecret. Elsewhere the user model now reads the held impact from balance: PlanPaymentFragment uses oblaNorResponseDomainModel.balance.toInt() and PaymentFragment uses it.balance.toInt(). So leafBalance is the stale name. The calculation state this screen observes now lives under calculation.CalculationStateHolder, and the first argument the payment action wants is the subscription id.

I import CalculationStateHolder under the alias CreatePaymentState. The rest of the fragment keeps referring to CreatePaymentState and needs no change, and the switch stays confined to one import. A full rename across the file would be tidier, but it would touch many lines for no change in behaviour. I can do it later once the model settles. The balance fix stays a straight field swap, and I keep the existing ?.toInt() ?: 0 fallback. A missing oblaNor then still yields just the priced amount, and this also holds if balance can be null here. I also keep the priceInfo?.amount ?: 0 default.

openPaymentFlow now accepts a nullable clientSecret. The calculation state probably no longer guarantees one, because the flow is keyed by subscription id. I still need to check every caller of openPaymentFlow and the openPayment navigator to confirm that a null secret is handled there rather than forced with !!. I also need to check that the payment destination reads its first argument as a subscription id and not a secret. Other users of leafBalance or the old state type in the project also need a look.

A test should pin the arguments of the payment action. The first argument should equal subscriptionId. The balance argument should equal balance plus priceInfo.amount, and should fall back to 0 for each missing side. It should also check that openPaymentFlow opens payment with amountOfLeafs added to balance when the client secret is null.